The cash coupon list reuses row views, and rows whose coupon has no image URL or no level prices show the previous coupon's image and amount. The rule-text helper also breaks when prices are missing. Every row should show only its own coupon's data.

In getView of CashListAdapter, the coupon image is loaded only when the condition before the image call holds, and tv_cash_money is set only when getLevel_prices() is non-null. Because BaseAdapter recycles convertView through the ViewHolder, a recycled row keeps whatever image and money text the last coupon left there. setCashText reads couponVo.getLevel_prices() into price and then switches on getExchange_type(). The cases probably dereference price, so a coupon without prices would probably throw there.

I'll give each conditional an else branch. The image gets R.drawable.no_login_head_image, the same placeholder loadSizeImage already uses. The money text gets an empty string. Clearing each field in the else branch keeps the existing structure and avoids resetting everything at the top of getView. In setCashText I'll return the empty message early when price is null. A test should bind a row with full data, rebind it with a coupon that has no image and no prices, and check that the placeholder shows and the money text is empty. It should also call setCashText with null prices and expect "".